The crash reporter writes the phone's real device ID (IMEI) into its crash log. That log lives on shared external storage, and the device number should not end up in a file that other apps can read. The log's format should stay the same, so whatever reads it still finds the same header line.

The log is also supposed to be removed once it passes 1 MB while offline, but that never happens. With no network, the file keeps growing on every crash.

Separately, if a write to the log fails, the file is left open.

Right now the handler reads `errFile.length()`. If the file is nonempty and `NetUtil.isConnect` reports a connection, it starts an `UploadErrThread`. Otherwise it calls `existApp`. The 1 MB cleanup sits in the outer else, which only runs when `fileSize > 0` is false. Inside that branch `fileSize > oneM` can never be true, so the delete is dead code. Because the log is opened in append mode, a device that stays offline just accumulates entries with no bound.

The fix is to move the size check into the offline branch, just before `existApp`. The check stays strictly greater than 1 MB, so a file of exactly that size is kept. The entry for the current crash is probably already in that file, so deleting it drops this crash along with the older ones. I accept that as the price of the cap. The connected path and the empty-file path keep their current behaviour.

In the writer, when `isRecordDevInfo` is set, the code asks `TelephonyManager.getDeviceId()` for the ID and writes `IMEI=<id>`. It already falls back to `IMEI=0` if that call throws. I will always write `IMEI=0` and stop calling `TelephonyManager` at all, which lets its import go. I considered dropping the line entirely. But whatever parses these reports probably expects the `IMEI=` key first, so keeping the key with a constant value is the least disruptive choice. The build details and `AppVerName` lines still follow it inside the same flag. The timestamp and stack trace are still written on every crash, whatever the flag says. The class comment also needs updating, since it currently says the log is saved to a file carrying the IMEI.

The stream handling has its own gap. If any write throws before the end, `output` is never closed. I will wrap everything after opening the `FileOutputStream` in a try/finally that closes `output`. `printStream.close()` also closes the underlying stream, so the final close repeats it, and closing a `FileOutputStream` twice is harmless. The existing comment about this stays. I prefer this over try-with-resources so the structure matches the surrounding code, and so an exception still propagates to the caller's `catch (final Exception e)` exactly as it does today.

Other places still need a look. Once nothing calls `getDeviceId()`, the `READ_PHONE_STATE` permission may be unused, so I should check whether anything else in the app needs it before touching the manifest. Any consumer of the uploaded log that relied on a real IMEI will now only ever see `0`.

Tests should cover several cases:
- Offline with a log file over 1 MB: the file is gone after the handler runs.
- Offline with a smaller file: the file remains.
- Connected: the upload thread starts and nothing is deleted by this path.
- The written log starts with `IMEI=0` and contains no device ID, even when a telephony device ID is available.
- The `AppVerName` line and a timestamped stack trace are still present.

If the environment allows it, a write that fails partway should leave no open handle behind.